The ranking tabs come back empty after navigating away and returning to the ranking screen, for example via the back stack. The fragment instance survives but its view is rebuilt, and the tabs never rebuild. Each new view should rebuild its pages and titles from the data it receives.

Today bindResult returns early whenever titleList is non-empty. This keeps a later emission, such as one after a retry, from duplicating fragments and titles. But fragments, titleList and pagerAdapter are fields on the fragment, and onDestroyView only calls super. When the view is destroyed and recreated while the fragment instance lives on, titleList still holds the old titles. The new view's ViewPager and tab layout then never get pages, because bindResult bails out. The pager adapter is probably tied to the old view as well.

I tie the lifetime of that state to the view. In onDestroyView I clear fragments and titleList and null pagerAdapter, so the next bindResult rebuilds everything for the new view. The guard keeps its meaning within a single view's lifetime, and I update its comment to say "once per view." I could instead drop the guard, but that would bring back the duplication on retry. A test should check that recreating the view fills the tabs again, and that a second emission within one view adds no duplicates.